The JSON model classes mark their wire keys with an annotation whose name, c_2 from package q3, is unclear and says nothing about what it does. They should use the standard Gson field-naming annotation, so readers and tools can see at a glance how each field maps to JSON.

Today NetworkStatusUpdateObject tags mDnsObject, mActiveNetworkInterface, isIpv6ony and isIpv4ony with @c_2 carrying their JSON keys. Three of those keys differ from the field names: "mActiveInterface" and "isOnlyIpv6Network" / "isOnlyIpv4Network". So the annotation decides the wire names, but nothing about c_2 tells a reader that. The same pattern runs through many model and contract classes, such as BaseResponse, CloudInfo and TunnelRouteObject, so I'm swapping the import and annotation everywhere rather than wrapping or aliasing c_2. Gson's own SerializedName reads plainly and is what serializers and IDEs recognise.

The key strings must stay exactly as they are, including case ("CACert", "FirstName") and the value= form in CloudServiceInfo. Fields, defaults and other logic stay untouched. I still need to confirm that the Gson instance in use honours SerializedName and that no remaining file imports q3.c_2. A round-trip test should check that these key names, especially the renamed ones, still serialize and deserialize unchanged.